CloneController refers to the dialog helper by its full package-qualified name each time it uses it: once in the clone error handling, once in a nearby comment, and once when installing cloned APKs. The other helpers in the file are imported. These long inline names are noisy and inconsistent with the rest of the file. Clean them up without changing behaviour.

Right now the error path that builds the invalid-zip message for a ZipException calls app.ui.dialogs.DialogHelper.buildErrorMessage with the full package path. installClonedApks calls app.ui.dialogs.DialogHelper.addProgressBar the same way, and the comment explaining the ZipException case spells out the full name too. Nothing is broken. The file already imports CloneProgressDialog from the same app.ui.dialogs package, so the fully qualified names are just clutter that makes the dialog-related lines harder to scan.

I'll add an import for app.ui.dialogs.DialogHelper next to the CloneProgressDialog import. Then I'll switch both call sites and the comment to the short name. I need to confirm nothing else in CloneController declares or imports a different DialogHelper; a clash like that is the only thing that would justify keeping the qualified form. The invalid-zip logic itself stays as it is: DataFormatException-caused IOExceptions get the plain string and ZipExceptions get the built message, both with crashlytics cleared. The progress bar null check stays too. This is a pure refactor, so no new test is needed. Compiling, and running any existing tests around the clone error dialog and the install flow, is enough to confirm it behaves the same.